The header-stamping interceptor is still written against opaque single-letter types and methods (x_2, f0_2, b0_2, g_2, and calls like builder.a, realChain.b). It also casts the chain to a concrete class to reach the request field. Sibling interceptors are being moved onto the plain OkHttp Interceptor API, and this one should match them. It should still send the same fixed client headers and the package-name header on every request, with the same values. The aim is code that is readable, compiles against the public library, and does not rely on internal chain fields.

Right now the interceptor implements x_2 and overrides a(x_2.a_2). It casts the chain to g_2 and reads the request from its field f. It builds a b0_2.a_2 seeded from that request, calls a(name, value) for each header, and proceeds with realChain.b(builder.b()). The headers are os (built with k_2.j from "Android " and Build.VERSION.RELEASE), ClientType, AppVersion, UserType, x-vc-group, x-vc-platform, x-vc-project, x-vc-app from application.getPackageName(), and x-vc-app-version. The cast to g_2 ties the code to one chain implementation, and none of these names says what it does. TimeoutInterceptor is moving to okhttp3.Interceptor in the same pass and AuthInterceptor already implements it, so this class should follow.

I'll implement Interceptor with intercept(Interceptor.Chain) throws IOException. I'll get the request through chain.request(), build with new Request.Builder(request), use addHeader for each header, and finish with chain.proceed(builder.build()). I'm choosing addHeader over header() on purpose, because I'm reading builder.a as an append, not a replace. If a request already carries one of these names, it keeps getting a second value, which matches current behaviour. The AuthInterceptor rewrite uses header() because it does want to replace. The header values stay as they are, including the duplicated "1.0.145" literal and its comment. The unused RetryPolicy.maxAttempts read and the k_2.d null checks stay too. I'm leaving k_2 alone since it isn't part of this migration.

The thing I can't check here is whether anything else still refers to this class as an x_2. The client setup that registers the interceptor probably needs a look to confirm it takes okhttp3 interceptors. A test should run the interceptor through a chain and check that every header is present with its exact value. It should check that x-vc-app equals the package name, and that a header the request already had is added to rather than replaced.